The service card screens have no test showing that a client's service card policy is honoured. When the policy says to hide lost/stolen reporting and PIN retrieval, a driver opening their card list should not see the lost card or retrieve PIN buttons. Today that behaviour could regress with nothing catching it. I also want the service card tests to clean up after themselves like the other screen tests do, so shared state does not leak from one test into the next.

The existing service card tests seed a vehicle and a card into the stub server's Store and sign in. They put a ServiceCardFragment2 on the home activity, take the first card page with cardPage, and check the card tab or the lost/stolen and PIN flows by clicking btn_lost_card and btn_retrive_pin. None of them seeds a "serviceCardPolicies" record, so they only cover the default case where both buttons are available. The policy-driven hiding is never exercised.

I'll add a test that seeds one policy for PSN_ID with hideRetrievePinPolicy and hideLostStolenPolicy both "1". I'll also set policyApplyFlag and defaultPolicyFlag to "true" and give an instructionPolicy. I'm inferring that the app probably ignores a policy unless it is marked as applied, so these fields are there so the hide flags can take effect. That still needs a check against the code that reads the policy. The test then opens the first card page and asserts that both buttons are View.GONE. Asserting GONE on the real button views pins down the visible outcome without depending on how the fragment applies the policy. Setting both flags together keeps the test short, though it does not separate the two flags from each other.

I'll also add an @After that calls restoreSpinners(). GlassRepairTest is getting the same teardown, so this is probably a shared helper that resets state the tests change. Without it, a leftover change from one test could affect later tests in the same run.